PlayerPageViewImpl no longer matches the player view contract it implements. That contract now exposes page names as a Kotlin property instead of a getter function, and it lets the episode id message be nullable. Bring the class back in line so the module compiles and page tracking keeps reporting the root page names.

Right now PlayerPageViewImpl overrides getPageNames() as a function returning binding.getRootPageNames(). It also overrides setEpisodeId(msg: String), which hands msg to a top-level showToast(context, msg). The surrounding contracts are moving to property-style page names. PageStatsView's default is switching to reading getPlayerInfo().pageNames rather than calling a getter, and UserView is turning its page-name getters into pageNames and pageNames2 properties. So the interface this class implements probably declares pageNames as a val, and the function override no longer overrides anything.

I turn it into an override val pageNames with a custom get() that still returns binding.getRootPageNames(). That keeps the value computed from the binding on every read instead of caching it. For setEpisodeId I accept String? to match the contract. A null message becomes an empty string via orEmpty(), and I call showToast as an extension on binding.getContext2(). A test should check that pageNames equals the root page names and that a null message does not crash.